Several suspend lambdas and callback handlers check their resumption result through a helper, ResultChecks.throwOnFailure, before doing any work. BatchSuspendLambda is one of them, along with others across the project. We want each of these to rely on the standard Kotlin runtime's own failure check. Behaviour must stay the same: a failed result is rethrown before the target or state is touched, and a successful one lets the body run as it does now.

In BatchSuspendLambda every variant branch (0, 1, 2 and default) has the same shape. It reads COROUTINE_SUSPENDED, calls ResultChecks.throwOnFailure(result), and then applies count to target, but only when count is positive and target.current() is zero. So the failure check always comes before the target is read. That ordering is what the comment in case 0 promises, and it has to hold.

The Kotlin stdlib already provides this check as kotlin.ResultKt.throwOnFailure. That is the call Kotlin's own generated coroutine bodies make, and it is the one that understands the runtime's failure wrapper. The project helper probably duplicates it. Rather than keep the helper and route it to the stdlib, I call ResultKt directly and import kotlin.ResultKt. That way there is one well-known implementation behind every resumption point. It has to happen in every class that uses the helper: ProxyHandler, SuspendedStateUpdate, ConnectionErrorHandler, CardsWithGamesFlagUpdater, StateUpdater, GameSessionCoroutine and any others. If one call site keeps the old helper, its failures could be treated differently from the rest.

Whether ResultChecks can be deleted afterwards still needs a look, since some caller may remain. A test should resume BatchSuspendLambda with a failure result in each variant and assert that it throws without calling target.update. It should also resume with a success value and a positive count while target reads zero, and assert the update happens. Finally, it should check that a nonzero target or a non-positive count leaves the target unchanged.